When the app restarts with a new application context, the BLE manager singleton keeps the previous session: the old adapter, the GATT handle, the connected state, the key and the credentials. Connecting by MAC also goes ahead when Bluetooth is off. Each new application should start clean, and connecting with Bluetooth off should report an error.

Right now initialize4C only replaces mContext with the application context and perhaps updates mCurUuid. Everything else on the singleton lives on: mBleAdapter, mCurGatt, mBleConnectState, mCurKey, mAccessToken, mPhoneNum and mCryptSecret. So after the application is recreated, connectGattByMac can find a non-null mCurGatt with state 1 and the same MAC, and report onSuccess on a connection that belongs to the dead process context. I compare the new application context with the stored mContext. If it differs, I null the adapter, GATT, key and credential fields and reset the state to 0, then store the new context. I use this check because SPUtil gets the same per-application rule, where a new application gets its own instance. A same-app call keeps its session untouched.

In connectGattByMac I check isBluetoothEnabled before the reuse shortcut. When it is off, the callback gets onError(-1, "蓝牙未开启") and the method returns. mConnectGattCallback is still set first. I still need to confirm that isBluetoothEnabled copes with the adapter having just been nulled, probably by fetching it again. A test should check two things. First, a different application context clears the cached connection so no false onSuccess fires. Second, with Bluetooth disabled, the error callback fires and no connection is attempted.